In MainActivity, `switchTab` takes its tab index as a parameter named `m`. The touch-forwarding loop in `dispatchTouchEvent` also uses `m` as its loop variable. The one-letter name hides what each value is, and it looks like the `m` prefix the class uses for fields such as `mFragmentTouchListeners`. I want both renamed to descriptive names, with the doc comment updated to match, so readers don't misread them. Behaviour must not change.

`switchTab` does several things with its argument. It compares it to `currentPosition` and calls `binding.mainViewPager.setCurrentItem` with smooth scrolling off only when they differ. It branches on the value to set tab icons and colours, and it always stores the value in `currentPosition`, even for values outside 0 to 2. The KDoc says this directly, and it names the parameter `m`. In `dispatchTouchEvent`, `m` is each entry of `mFragmentTouchListeners` that receives `onTouchEvent(ev)` before `super.dispatchTouchEvent(ev)` runs. In both places `m` says nothing about what it holds, and it looks like the field prefix.

I'll rename the parameter to `position`, which matches `currentPosition` and the ViewPager's terms. I'll rename the loop variable to `touchListener`. I'll also update the KDoc and the inline "skipped when already on …" comment so they don't mention a name that no longer exists. A wider cleanup of the class, such as dropping the `m` prefix from fields or fixing the misleading view names the existing comment warns about, would grow the change and risk touching layouts. I'm leaving that out.

Kotlin callers can use named arguments, so a caller that writes `switchTab(m = …)` would stop compiling. The class is `open`, so subclasses could call it too. I still need to search the project for named-argument uses. Positional calls are unaffected. Logic is untouched, so existing tests are enough. A sanity test could check that `switchTab` still updates `currentPosition`, including for an out-of-range value, and that every registered listener still receives each touch event.